When a buyer taps "取消退款" on an order that the seller has meanwhile refunded, the order list still shows "成功取消退款审请", even though the server rejected the request and the order stays refunded. The toast should appear only when the cancellation actually succeeds.

Right now the "取消退款" case in OrderMineAdapter calls FarmHttpRequest.cancelapplyrefunds and shows the success toast unconditionally, and its own comment says the body is never read. A list that was loaded before the seller refunded still labels btn_one "取消退款". Pressing it then reports success even when the server refuses. The "删除定单" and "完成交易" handlers do read the body, but they call code.equals on the result of JSON.parseObject(resultJson).getString("code"). That probably throws if the body is empty or has no code.

I'll make the cancel handler work like the others, but more strictly. It parses only when error is null and toasts only when "200".equals(code). I'll apply the same null-tolerant check to the delete and finish handlers. While I'm in the bind code, I'll reset btn_two to visible on every bind, since recycled rows can probably keep a hidden state from a previous item. I'll also set the item as the tag on rv_mine_list, which probably lets a test find the row for a given order. The test should open the list and have the seller refund through weixinAccRefund. Then it presses btn_one on the stale row and asserts that no toast was shown and that payState stays 4.